SortOptionsSheetFragment still guards its fragment arguments with precondition helpers that have cryptic names (`ggc.ad`, `ggc.U`), so it isn't clear which check is a state check and which is an argument check. Switch to the readable precondition names the project is adopting across fragments, so a failure's meaning is obvious from the code. The same conditions and messages should keep applying.

In this fragment, `ag(Bundle)` refuses to replace existing arguments unless the new bundle is the same instance. It does this through `ggc.ad`, which is probably a state precondition. The peer-creation path calls `ggc.U`, probably an argument precondition, to require that "TIKTOK_FRAGMENT_ARGUMENT" is present before `jle.Z` parses the SortSpec. Neither name says what kind of check it is. The same pattern is being replaced with `Checks.checkState`, `Checks.checkArgument` and `Checks.checkNotNull` in other fragments and classes, including NearbyBoardFragment and the Hilt base fragments. So I'm using those here rather than adding a local wrapper or leaving the old calls in place.

The mapping has to keep the exception types. Overwriting arguments is a lifecycle or state problem, so it becomes `checkState`. A missing proto argument is bad input, so it becomes `checkArgument`. Both conditions and message strings stay exactly as they are, and so do the `jle.Z` parse and the peer construction. I should still confirm that `Checks` is imported here and that its methods throw what `ggc.ad` and `ggc.U` threw. Tests should cover four cases: setting the same bundle twice passes, setting a different bundle fails with the "Cannot overwrite" message, a bundle without the key fails with the proto-argument message, and a bundle with the key builds the peer.